The ranking adapters, this week/month list included, call image-loading and context helpers under names that no longer match the shared holder and adapter base they extend. The screen needs to keep building and showing level icons and opening a member's user center.

Right now the week/month rank row loads the level icon into lv_image with the holder's loadImage. Its click listener opens the user center through IntentUtils.openUserCenter with mContext, always passing false. The shared list helpers are being consolidated: image loading on the recycler holder goes through setImageUrl, and the adapter base probably exposes its context as context, not mContext. So this adapter has to follow, or it stops compiling. Keeping old aliases in the base would avoid touching callers, but it leaves two spellings for one thing, so I'd rather move callers over.

The behaviour should not change. The same URL goes into the same view, the same position-based visibility applies, and the same false flag and member id are passed. Other adapters get the same rename, and one in the live-detail list still calls loadImage on the same holder it just called setImageUrl on, so that needs a look. A test should check that the level icon still loads and a tap opens the member page.